The OCR photo handoff between the camera screens and the certificate and entry screens uses bare negative integers like -1158 through -1161 as event codes. These numbers are duplicated across posters and subscribers with nothing tying them together. A mistyped or changed value would silently break the callback. The codes should have one shared, named definition that every sender and receiver refers to.

Right now CertificateInfoInsideActivity's onOcrCallback compares getEventCode() against -1158, -1159, -1160 and -1161. Each branch casts getAnyData() to a String and calls handlePhoto(photoTag, false, file). The comment already says the kind of photo comes from photoTag, not from the code. The camera activities post those same literals for type 0 to 3, and nothing links the two sides except matching numbers. I want named constants in EventBusConsts: RH_OCR_IDCARD, RH_OCR_IDCARD1, RH_OCR_BANK and RH_OCR_DRIVER. They need the same values so behaviour doesn't shift. Collapsing the four identical branches into one check is tempting, but I'll keep the structure and only swap the literals so the change stays a pure rename.

Everything that posts or listens for these codes has to move together. That means OcrCameraActivity and OcrCameraXActivity, in both their capture and gallery paths, plus CertificateInfoOutsideActivity and EntryWorkInsideActivity's -1158 check. It's probably worth naming -888 as CHANGE_PROJECT elsewhere while I'm at it. I'm leaving -1250 in EntryWorkInsideActivity alone for now. A test should pin the constants to -1158 through -1161, and check that a posted RH_OCR_BANK event still reaches handlePhoto with the current photoTag.